When the network drops during a sticker pack download, the detail screen marks it interrupted, but the remembered progress percentage survives. A fresh download then keeps showing the old high percentage until it catches up. Progress should start from zero after network loss, as it does after a failure.

The fragment keeps a `progress` field holding the highest percentage drawn so far, and its doc comment says it is reset to 0 only when work fails. The network-loss path cancels all work tagged with `groupName`, sets `downloadState` to 3 (interrupted) and hides `progressView`, but it leaves `progress` at its old value. Because the field tracks a high-water mark, probably only drawing values above it, a re-enqueued download keeps showing the stale number instead of counting up from the start.

I'll reset `StickerDetailFragment.this.progress` to 0 in that same network-lost block, next to the state change, and update the field's comment to name both reset cases. Qualifying with the outer class is likely needed because the block sits inside a callback where a bare `progress` could resolve to something else. A test should lose the network partway through, re-enqueue, and check that the first reported percentage is drawn and not held back by the old maximum.